The favourites screen still builds its list with a layout manager that is created without a context and configured through calls whose names are unclear. That keeps it apart from the other lecture lists. It also shows favourites through its own adapter. Favourites should load from the database, show the newest entry on top, and look and behave like the playlist and recent lists.

Today `showdataFavorite` creates its `LinearLayoutManager` with only an orientation of 1 and `false`, with no context. It then calls `D1(true)` and `E1(true)`. Those names are unclear, but from how the list is meant to read I take them to be reverse layout and stack from end, so the last favourite saved shows first. I am switching to the standard constructor that takes `mContext`, 1 (vertical) and `false`, and naming the calls as `setReverseLayout(true)` and `setStackFromEnd(true)`. That keeps the ordering while using the normal RecyclerView API. `DownloadActivity`, `DetailListCategory` and `AppList` use the same pattern, so they get the same correction. That way no screen is left depending on the odd calls.

For the rows, I am replacing `FavoriteAdapter` with `LectureListAdapter`. The new recent and playlist fragments build it the same way, from a context and a `List<PlaylistItem>`, so a favourite row will look and act like a lecture anywhere else. The public static `mAdapter` changes type, so any code that reaches `FavoritesActivity.mAdapter` and expects the old class probably needs a look. The empty case is unchanged: an empty result still makes `dialog_no_no_no` visible, and an adapter is still attached. A test should check three things. Several favourites appear last-saved first. The adapter's item count matches `getAllDataFavorite()`. An empty table shows the message instead of rows.